Analytics trackers across the app build UserInteractionEvent with inconsistent, mismatched argument names and import TrackerLogger from several different packages. OptionalFilmPageTracker should construct its events and import the logger the same way as every other tracker, so the calls agree on one shared event shape.

OptionalFilmPageTracker imports TrackerLogger from app.analytics.logging. Both of its methods, trackFilmGalleryPage and trackFilmDetailPage, call logEvent through a nullable analytics and pass event, element and action to UserInteractionEvent. Those labels don't fit the values: the DalnoLor constant goes into event, the component (Item or Button2) goes into element, and Selected goes into action. Other trackers use different names again: name/componentType, elementType/params, eventTape/button. I'm settling on element for what was interacted with, type for the component, event for the action, and context for extra data. TrackerLogger comes from analytics, matching the sibling files.

For this class the change is a rename only. It has no context map, the null-safe call stays, and the values should reach the same logical slots. Renaming alone would put DalnoLorCard into event, so each value has to be moved to its new label. I still need to check that the constructor's parameter order and defaults match, and to look at any remaining callers. A test should fake the logger and confirm each method emits its exact element/type/event triple, and that a null logger does nothing.